The app's root composable is called SettingsContent. It does much more than settings: it loads saved data, builds navigation and wraps the whole scaffold. The name misleads anyone reading the entry point or the navigation code. It should be renamed to say it is the root, and every caller and comment that names it should be updated to match.

LocalKeys is the activity's content lambda. Inside AppTheme, it calls AppNavigation.SettingsContent(0, composer) unless the composer lets it skip. That function is really the app root. It loads prefs "settings" once per process, builds the navigation state and provides values around the scaffold. The old name suggests a settings screen, and its doc comment here already calls it "the app's root", which makes the mismatch obvious. I'm renaming it to AppRoot rather than only adding comments, because callers read the name first.

A plain rename has to reach everything that refers to it: the definition in AppNavigation, the restart lambda in ScreenRenderer, the call here, and the comments in SettingsStore and near the NavTab routes. Behaviour stays the same. The changed value of 0 and the restart group id are untouched. A compile plus a quick launch should show that the root still renders and that the settings still load.